When a reader taps a toggle button that has click actions, the actions run, but the same tap also reaches the page and brings up the reader's menu bars. The tap that runs a button's click actions should count as handled, so the bars stay hidden. A fullscreen double tap should keep working as before.

Right now the listener sets isHandled only when the button is visible. It then resets it to false and turns it back on only for a performed action on OnDown (for OnTouch buttons) or for a fullscreen DoubleTap. The SingleTapUpConfirmed that follows a click is never marked handled. So it probably falls through to whatever toggles the bars, and the menu bar appears right after the click actions run. My fix is to treat SingleTapUpConfirmed as handled when the description has Click-triggered AveActions. I reuse the existing getAveActions(AveActionDescription.TriggerType.Click) lookup and do not track separately whether an action ran. I cast to LEImageDescription for that call. I still need to check that LEToggleButtonDescription extends it, or the cast will throw at runtime. A tap on a button with no Click actions stays unhandled and still toggles the bars. Hidden buttons are still excluded by the earlier visibility check.

The existing ElementJobsTest tap on the showNote button should pin this down. After tapPage, it should assert that activity.getReaderBarManager().getMenuBarDisplayStateType() is DisplayStateType.REMOVED, and that the popup from the actions still shows.